File uploads fail silently or misleadingly. If the source file cannot be opened or read, nobody is told: firmware upgrades and the bottom logo just hang. If a chunk cannot be sent, failure is reported, but the upload carries on to its completion step and may report again. Every failed upload should produce exactly one failure report and nothing after it.

Today UploadFile opens a FileInputStream inside a plain try and never closes it. Any IOException, such as a missing file, is only printed, so the callback never hears about it. When transferData returns false, it calls uploadFailure("transport_error") and breaks out of the loop. The code after the loop still runs whenever mStopUpload is false, which probably queues the completion command and reports again. mStopUpload is also a plain field while the loop runs on a worker thread, so a stop request from another thread may not be seen.

I'll make the transport failure return instead of break, so no completion command follows. The catch block will call uploadFailure with the exception text. I'll open the stream with try-with-resources so every exit closes it, and make mStopUpload volatile. UploadBottomLogo currently ignores uploadFailure, so its callers must now get -1 with the reason. A test should check that a missing file fails once, that a refused chunk fails once with no "end" command queued, and that no further callback arrives after the sender thread ends.